TimedTask reports slow runs through its own TimingLog print and elapsed-formatting calls. Basic printing and number-to-text helpers should live in one shared utility place. Then this class stops relying on a timing-specific logger for plain output, and the printed result stays the same.

TimedTask's run method has two branches. The else branch calls owner.begin(). Both branches measure elapsed milliseconds from startTime, and when elapsed exceeds the threshold 1711626100279L they print to System.out using TimingLog.print("", TimingLog.elapsed(elapsed), out). I am moving these calls to CommonUtils. Its toDisplayString returns String.valueOf of the value, and printWithPrefix prints prefix plus text with println. Whether the output matches the old output exactly depends on what TimingLog.elapsed and TimingLog.print do, so I still need to check them. If TimingLog.elapsed formats units, the printed text will change.

I am swapping only the call targets. The threshold, the stream, and the empty prefix stay as they are in both branches. I am not folding the duplicated block into a helper, to keep the change small. The threshold is huge, so this print almost never fires. I am not changing it here. Other callers of TimingLog probably need the same migration, and I need to find them before TimingLog can go. A test should capture System.out and check that printWithPrefix("", toDisplayString(n), out) writes the decimal value followed by a line break.